On the home tab's followed-teachers list, unfollowing the teacher who is currently chosen should leave things consistent. The remaining followed teacher should become the chosen one, shown in the highlight colour (#0dbba4), with the grid showing that teacher's lessons. The unfollowed teacher should disappear from the list, and their lessons should leave the grid.

The HomeTabsTest case already checks that James Miller's lessons fill the grid and Yuki Sato's do not. I am adding a check that James's name in the teachers list uses the #0dbba4 highlight. Next I unfollow James from inside the flow: go back home, tap favor on "Spoken English - Lesson 2", then press subscribe_btn. After that, James should be gone from the teachers list and Yuki Sato should carry the highlight colour. The grid should show "Japanese Kana - Lesson 1" and no longer "Spoken English - Lesson 1". The display code probably keeps a stale selected index or colour after the list shrinks, so the fix needs to choose a new teacher and rebind the grid when the chosen one is removed.

Since James is now unfollowed mid-test, the later tap on "Spoken English - Lesson 2" is redundant, and I drop it. The test still ends by unfollowing KANA_2 and expecting the "Unfollowed" toast. Other tests in the same change cover other cases where reused views show leftover state: star icons on a reused comment row, the "also speaks" entries on a rebound subscribe card, and the rank number in the ranking dialog. The same kind of stale binding might be behind this bug, but I still need to confirm that.